When an electric charging place with no images is shown after one that had images, the screen keeps the earlier place's status image and image list. For a place without images, the status image should be blank and the image list empty, so stale pictures never appear.

Right now the update logic sets counts like slowCount and slowFreeCount and then, inside a try block, sets statusImg from place?.imageJSONArray?.get(0)?.image. When the array exists but is empty, get(0) throws. The surrounding catch swallows the exception, so nothing after that line runs. That skips the step that clears imageUrls and refills it. statusImg and imageUrls therefore keep whatever the previous place set, and the image list is never reposted.

I'll switch to firstOrNull(), so an empty array yields null and the existing ?: "" fallback sets a blank string. Execution then carries on to clear imageUrls, and the emptied list probably gets reposted. A null place or null array already fell back to "" without throwing, so that path doesn't change. I'm keeping the try/catch around the rest. A test should load a place with images, then one with an empty image array, and assert statusImg is blank and the posted image list is empty.